In the travel program questions screen, the text watchers for the answer fields override onTextChanged with parameters named i, i1 and i2. Those names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry the meaningful names from the standard TextWatcher signature, with no change in behaviour.

Each question type in TravelProgramQuestionsFragment sets the question text on txtView and attaches a TextWatcher through editText.setCustomTextWatcher. Every onTextChanged override clears the error on the field, and two of them plainly store string.toString() as the answer through question.setAnswer. The three integer parameters arrive as i, i1 and i2, which is the kind of default naming an IDE produces, and a reader has to remember the platform contract to know they are the start offset, the number of replaced characters and the number of new characters.

I rename them to start, before and count in all three watchers so they line up with the documented TextWatcher signature. None of the bodies reads these integers, so this is a pure rename with nothing else to update. I leave beforeTextChanged and afterTextChanged alone for now. There is no behaviour to test. It is enough that the file still compiles and the fields still clear errors and record answers as the user types.